AudienceViewModel exposes a public publishState() that only forwards to refreshAll(). The extra name hides what the call really does, which is reload detail, seats, reminder and balance, and it gives two entry points for one operation. Readers and callers should have one clear name.

Today publishState() is a one-line public wrapper that returns refreshAll(). Its doc comment already says it reloads detail, seats, reminder and balance. Two places in this class call it: the end of the join flow, which runs after every outcome including closed-room and failure, and the login step, right after the login dialog is hidden and before the branch on the result. Keeping the wrapper only adds an indirection that reads like a state emit rather than a network reload. So I drop it and call refreshAll() directly at both sites. Behaviour and ordering stay the same because the wrapper did nothing else.

I could keep publishState as a deprecated alias, but the method is public, so I still need to search the project, including subclasses and UI code, for outside callers before I remove it. Tests should check that refreshAll still runs after each join outcome and after the login dialog closes, whatever the result.